When the server is unreachable, the comment screens behave badly. An add-comment screen opened with no tags loaded should still let the user tap a star without marking anything, and it should ask for a rating on commit ("选择评分！"). A comment list whose reload fails should end up empty rather than still showing stale rows. Both failures need to be handled cleanly and covered by tests.

The tests for comment jobs cover the happy path. One test rates a driver, submits, and checks the posted tag_ids and score. Another pages a comment list and scrolls to the end. Neither looks at what happens when the backend is down. With the server down, AddCommentActivity launched from a bare Intent probably fails twice, once loading the driver and once loading the tags. That should produce two toasts. After that, tapping tv_one has no tag to mark, and that path probably needs a guard so it doesn't index into an empty tag list. Commit must still show the "选择评分！" toast rather than crash or post. For the list, a pull-to-refresh that fails should clear the adapter so no row remains. Leaving the old rows bound would mean that tapping one later refers to data that no longer exists.

Other suites get the same treatment for their lists: bills, invoices and trips. So this is probably a shared fix in how the refresh failure path resets the data, not one specific to comments. In the tests I count toasts relative to ShadowToast.shownToastCount() instead of asserting on an absolute number, because earlier steps already showed toasts. For the list test, I scroll back to position 0 and settle before pulling, so that the pull gesture reaches the refresh header. The assertion is that list.getChildCount() is 0.